In the more-apps fragment, the RecyclerView field is called reclerivew, a misspelling that does not match the view id it is bound to, recylerview. It should carry the same name as that id, so that code searches line up and readers are not confused. Behaviour should stay exactly the same.

MoreAppFragment keeps its grid list in a lateinit RecyclerView named reclerivew. In onCreateView it binds that field with findViewById(R.id.recylerview) and only then calls intiDataSet, whose observer builds a MoreAppAdupter from the items, sets a two-column GridLayoutManager and attaches the adapter. Nothing is wrong at runtime. The problem is that the field name is a garbled spelling that differs from the layout id, so searching for one never finds the other. I'll rename the field to recylerview to match the id. I'm not correcting it to the fully right spelling, because the name is only useful if it stays identical to R.id.recylerview.

The field is private, so every use is inside this class. That means the declaration, the assignment, the comment about ordering, and the two lines in the observer all change together, and the assign-before-observe ordering stays as it is. It's probably also worth checking that no layout or other file refers to the old name. No new test is needed. The existing behaviour is the thing to confirm: when items arrive, the list still shows them in two columns with the same adapter.